MallGoodsListActivity clutters its startup code with explicit NavigalistBean casts on every element read from homeAndLink.getNavigalist(), and keeps an import only for those casts. The same cast noise appears elsewhere, for example in adapter item reads in MemberRightActivity. The goal is cleaner, type-checked reads of list elements with no change in behaviour.

When the activity starts, it reads position and the MallHomeAndLinkBean from the intent. It then pulls the tag id, the naviga id and the title out of homeAndLink.getNavigalist().get(position), casting to NavigalistBean at each of the three reads. These casts are probably left over from a time when the list or its getter was raw or untyped. If getNavigalist() already returns a list typed with NavigalistBean, the casts add nothing and only make the code harder to read. I still need to confirm that return type on MallHomeAndLinkBean before dropping them, because without it the code will not compile.

I could pull the element into one local variable. That would also save the three repeated lookups. But I want to keep this a narrow cleanup that changes no behaviour, so I will only drop the casts and the now-unused NavigalistBean import. The same pattern in MemberRightActivity, which depends on typed adapter getDatas(), gets the same treatment. The existing comment warns that these reads throw if the extras are missing, and that stays as it is. Compilation is the real check. A test only needs to confirm that the title, tagId and navigaId still match the item at the chosen position.